The consultations screen has no test for what happens when the server answers successfully but sends no list data. The review fragment in MyHuizhenActivty should show its empty view in that case rather than stay loading or show stale content. This needs to be pinned down by a test.

The existing ConsultationsTest covers the failure path of MyHuizhenActivty, where a failed query shows the toast "会诊查询失败". It does not cover a successful response whose data object holds no list. The first page then has nothing to render, and the MDHZShenHeFragment's LoadingLayout (id loading) should switch to its Empty status. Nothing currently guards that behaviour, so a change to how responses are parsed could quietly leave the layout spinning or in an error state.

I'm only adding a test. I enqueue the same success body, code "200" with an empty data object, four times. The activity probably fires several requests on setup, one per fragment or tab, and every one of them needs an answer. Then I build the activity, let the queue idle, find the fragment with Rows.fragment, and assert that the loading view's getStatus() equals LoadingLayout.Empty. This needs the LoadingLayout import. If the assertion fails, the fragment's handling of a missing list needs a look.